Some callers need to load an image into an ImageView and get back the resulting drawable, or a failure, through a drawable listener. Others need to load it at a given Size2. ImageLoader has no overload for either, so those callers cannot use it. Both calls should work and behave the same as the existing loading paths.

ImageLoader already has the building blocks. loadNotifying takes a context, url, view, placeholder and error resource ids and an ImageLoadListener, and it reports onResourceReady with a nullable Drawable or onLoadFailed with a nullable Exception. Separately, load(imageView, url, width, height) loads at a fixed size. Nothing accepts a DrawableListener or a Size2, so I will add two loadImage overloads that delegate to these paths instead of building a new request pipeline.

For the listener overload, I will pass 0 for both placeholder and error, which probably means none. I will wrap the DrawableListener in an ImageLoadListener that forwards failures as they are. A null drawable on success is dropped rather than passed on, because onDrawableReady is meant to get a real drawable. The size overload splits Size2 into width and height for load, and the context goes unused there. Tests should check that a loaded drawable reaches onDrawableReady, that a failure's exception reaches onLoadFailed, that a null success never calls onDrawableReady, and that Size2's width and height reach load unchanged.